The data binding class for the deal confirmation screen matches and reports its variables by literal ids: 67 for the deal and 76 for the signed flag. These numbers break silently whenever the generated id table is renumbered. The variables are then not set and the UI does not refresh. The class should use the project's named binding ids for info and isSign.

Right now setVariable in ActivityDealConfirmBinding2 compares variableId against the literals 67 and 76. It routes them to setDeal and setSigned, and those setters call notifyPropertyChanged with the same literals after they set their dirty bits. The numbers only hold as long as the generated BR class assigns exactly those values to info and isSign. Adding or renaming any layout variable can shift them. setVariable would then return false for the real ids and notify the wrong property, with no compile error. I'll import com.evlabex.BR and use BR.info and BR.isSign in both places, so the match and the notification always agree with the layouts. The other hand-written binding classes get the same treatment for their hardcoded ids. Some of those still keep literals like 75, 30, 60 and 9, so those probably need a look as well.

A test should call setVariable with BR.info and a DealInfo, and with BR.isSign and a Boolean, and check that each returns true. An unrelated id should return false. Observers registered for BR.info and BR.isSign should fire when setDeal and setSigned are called.